A few setters and queries on the node wrapper carry needless temporaries: setOpacity stores an int cast in a local, hasTexture builds a boolean before returning it, and setBoundingBox boxes the rect's coordinates into Float objects before making a copy. These should be tidied into direct expressions so the class reads more cleanly. Behaviour must stay exactly the same.

Today setOpacity casts the float to an int local and passes that to the CCRGBAProtocol node. hasTexture assigns textureName != null to a boolean and returns it. setBoundingBox, once a rect is non-null and differs from the stored boundingBox, copies origin.x, origin.y, size.width and size.height into four Float locals and calls CGRect.make with them. The Float boxing is the only part that costs anything: it allocates wrapper objects just to unbox them again. I'll inline all three. Passing the rect fields straight to CGRect.make drops the boxing, and a copy is still made, so later changes to the caller's rect don't reach boundingBox.

Nothing else needs to change. The (int) cast keeps its truncation and now only runs inside the instanceof check. The null and equality guard in setBoundingBox and the anchor-based box logic after it are untouched. Existing tests on opacity, hasTexture and bounding-box updates should pass unchanged. A useful extra check is that boundingBox is a separate copy of the incoming rect.